Screens read and write saved user settings such as the user ID, class ID and saved login through string keys typed by hand in many places. A typo in one spot silently reads a different key and gets null. Every screen should use one shared set of key names.

In the teacher sign-in fragment, both initData and sine read the saved user ID with SettingUtil.readSettingString under the literal "ID", default null. They append it straight to the sign-in-check and sign-in URLs. The login screen writes that value under the same literal, and other screens such as the chat, class selection and mail list screens spell out "ID" and "CLASS_ID" themselves. Nothing ties the writer to the readers. A misspelled key still compiles and just gives null, which then lands in the URL as the text "null".

I'm putting shared key constants on SettingUtil, since every caller already goes through it, and pointing each call at them. This fragment uses SettingUtil.ID in both places. The stored string must stay exactly "ID", or values saved by earlier installs will no longer be found. A test should check that each constant equals its old literal, and that a value written at login under SettingUtil.ID reads back here.